The list adapters, including the event list, depend on an image-loading library through classes with unclear short names (d_2, g_2, h) and single-letter methods. That makes the code hard to read and maintain. They should use the Universal Image Loader's normal public API, and image display must work exactly as it does now: a row with a picture shows it, and a row with an empty picture hides the image.

Right now EventListAdapter keeps a g_2 loader and d_2 options, and both come in through its constructor. In getView, a row with a non-empty "picture" value first calls imageLoader.a(h.a(context)) and then imageLoader.a(url, holder.image, options), and the image view is made visible. A row with an empty picture sets the view to GONE. Going by how FBPostDetails uses these types, h is the configuration, d_2 the display options and g_2 the loader. So a(h.a(context)) corresponds to init(ImageLoaderConfiguration.createDefault(context)), and the three-argument a(...) corresponds to displayImage. I'm making only that one-to-one swap of types and calls. Whether the loader should be configured on every row is a separate question, and I'll leave it for its own look so this change stays a pure API swap.

The constructor signature changes too. Every caller that builds EventListAdapter has to pass DisplayImageOptions and ImageLoader, and VideoListAdapter, PostsAdapter, PhotoListAdapter and FBPostDetails need the same migration, or the build breaks. The edge cases stay as they are. An empty picture string still hides the view, and the "picture" key must still be present, or toString() fails. A test should check that a row with a picture URL calls displayImage with that URL and the adapter's options and shows the view, and that an empty picture leaves the view GONE.